The learning history screen misbehaves once a filter is chosen or the list is long. Pull-up refresh ignores the selected content type and reloads the unfiltered feed. The local cache filter is keyed on localized titles, and "All" even passes a display string as a filter key. Long-pressing a row in an expanded group can delete the wrong record. The child-category pop-up is sized and anchored to the wrong view. The type tab can reappear without its page. Refresh, delete and filtering should all follow what the user actually picked.

Right now the fragment stores the active filter in `mCurrentType`, and that field does two jobs. It serves as the display label, and it is the search key handed to `DatabaseQueryThread` on pull-up refresh. The course, exam, survey and notice buttons fill it from `getString(...)` with localized titles. The notice button even picks a different string depending on the package. The "all" button stores the literal "全部". The refresh handler then always calls `setUrl(BASE_URL)` and `setSearchKey(mCurrentType)`. So after choosing "exams" and pulling up, the network request is unfiltered, while the cache filter depends on whatever the UI language produced. For "all", the refresh filters on a display word even though the initial query set no key at all.

I'll separate the two jobs. `mCurrentType` should hold a stable key: `TYPE_COURSE`, `TYPE_EXAM`, `TYPE_SURVEY` or `TYPE_NOTICE`. For "all" it becomes null, so neither the initial query nor a later refresh filters. Both notice variants get the same key, because the package only changes the title text, not the content. I still need to check that the DAO compares these keys against whatever the cache rows store. If those rows were written with the localized names, the comparison has to match. Next to the key I'll keep a new `mCurrentTypeUrl`. The type buttons set it to their own URL, and so does the category path around the query setup. The "all" button sets it to null. The refresh handler then uses `mCurrentTypeUrl`, falling back to `BASE_URL` when it is null. I prefer remembering the URL over rebuilding it from the key at refresh time. The category path builds its URL from `currentCatId`, and remembering it keeps one source of truth for what the current list came from.

The delete bug is an index mismatch. The long-click handler passes its raw `position` to `DeleteHistory`, and the doc comment claims that value indexes `listData` directly. But `position` is a flat row index in the `ExpandableListView`. Once any group is expanded, child rows shift every later group's index. The list also sits inside a pull-to-refresh wrapper, which may add header offsets. I'll convert it with `expandList.getExpandableListPosition(position)` and `ExpandableListView.getPackedPositionGroup(...)`, and fix the comment to say it is a group index. A long press on a child row then resolves to its parent group. That fits, since `listData` is indexed by group. A test should expand an earlier group, long-press a later group and confirm the right record is removed.

The category pop-up is built with `mParentLayout.getHeight()` and shown at `mParentLayout`. That layout is probably not the fragment's own root, or not laid out the same way, so the window comes out the wrong size or attaches to the wrong view. Using `getView()` for both the height and the anchor ties the pop-up to the fragment itself. `getView()` is non-null here because the click can only happen while the view exists.

In the visibility toggle, the visible branch only shows `taskType` and `cursor`. If `taskTypeView` was earlier dropped from the pager's `list`, the tab returns with no page behind it. I'll re-insert it at index 0 when it is missing, then set a fresh `CuntomPagerAdapter`, since the existing one probably won't notice the list change on its own. The contains check keeps repeated calls from adding it twice. I haven't changed the hidden branch and should check whether it removes the view.

Tests should cover these cases. Refreshing after each type button should reuse that type's URL and key. Refreshing after "all" should use `BASE_URL` with a null key. The type keys should stay the same across locales and across the package-specific notice title. Deleting after an expansion should hit the right group. Hiding and then showing the type tab should bring its page back exactly once.